The variant state used by the make/model selection currently holds its value in a field called `text`. That name no longer fits what the field represents: the user's variant input. The selection adapter should keep working unchanged once that field is renamed, in every place where it clears or sets a variant.

In `MakeModelSelectionAdapter`, the variant value for an entry is reset through `variantState.copy(text = null)` in two cases. One is when a new state is placed at an index with its element cleared. The other is when the variant at a given position is cleared. A third path sets it with `copy(text = variant)`. The variant state type is probably being reworked elsewhere so that its value field is named `input`. Once that happens, these named-argument `copy` calls stop compiling. The parameter name has to follow.

I keep the logic exactly as it is and only change the named argument at all three call sites to `input`. The `require(position < states.size)` guards and the `mapIndexed` replacement stay the same. I still need to check other users of the variant state, such as the free-text input adapter, for references to the old name. Tests should confirm that clearing puts null in `input` and that setting stores the given variant only at the targeted position.